The account repository's parameter types have drifted from the contracts around it. Evaluation answers accept nullable values that the request should not carry, and the chat upload relies on an implicit map type for its parts. The repository should match the declared types so the layer builds cleanly.

Today `uploadAttachForChat` builds its multipart parts in a `mutableMapOf`. At runtime that is already insertion-ordered, but the declared type is only a `MutableMap`. I am switching to `linkedMapOf` so the ordered `LinkedHashMap` is stated outright. The part name still carries the filename trick described in the comment, so the keys and the JPEG/PDF branching stay the same. I also still need to check what map type the server call declares, since that is probably what makes this matter.

`evaluationAnswers` takes `Map<String, Any?>`, while the rest of the use-case layer is being tightened to non-null parameters. I am narrowing it to `Map<String, Any>` so nulls are rejected at compile time rather than serialized. Callers that build this map, and the interface and server declarations, probably need matching types; I will check them. A test should confirm that upload parts keep their keys and order.